On the service-brand screen, the objection entry is wired to its click handler through a hard-coded numeric view id, not a named resource. Such a number breaks quietly whenever resource ids shift. The objection entry should open its service reliably, the same way its sibling entries do.

In ServiceBrandFragment the service rows are looked up with R.id constants such as category_search_ll, business_registration_ll and change_register_ll, and each gets a MyOnClickListener with its own index. The exception is index 14, which is bound to findViewById(2131230895). A literal like that is only right for one particular build of the resource table. When resources are added or reordered, the number can point at another view or at nothing, and then the setOnClickListener call fails or the click goes to the wrong row. The fix is to look the view up by its name, R.id.objection_ll, so the build keeps the id correct, and to keep index 14 as it is so the handler behaves the same.

The same kind of literal id appears in other screens: the brand category detail list, the buy button and the tv_add check in LookOverAllBrandActivity. Those likely need the same cleanup. It is also worth confirming that objection_ll exists in the fragment's layout. A test should open the fragment, click the objection row and check that it does what index 14 is meant to do.